On the player screen, three things go wrong. Tapping the favorite button shows the opposite icon: un-favoriting turns the heart red and favoriting turns it white. Favorites saved from the player get the video title stored as the channel name. When playback returns to the pager view after another view, the bottom controller bar stays hidden. All three should behave correctly.

In the favorite toggle, when favoriteMap already marks the video as favorite I set it to false and isFavorite to false, but then apply fav_icon_red. The other branch marks it favorite and applies fav_icon_white. The icons are simply swapped relative to the state, so I swap them back: white for not-favorite, red for favorite. Further down, when building the stored item from the snippet, videoChannelTitle and videoTitle both read snippet.p(). The title is p(), so the channel title probably comes from a different accessor. I'm using snippet.n(), but the method names are unclear, so I'll confirm it really returns the channel name before relying on it. The history branch only looks items up, so it isn't affected.

In the block that restores the pager view, I set viewPager to currentPosition and make viewPagerControls visible, but controllerBottomRoot is never made visible again. Its hiding probably happens elsewhere, which I still need to check. I'll show it right next to viewPagerControls. A test should toggle favorite twice and check the icon each time, check the saved channel title, and confirm the bottom controls are visible after returning to the pager.